When a coach edits a class series whose first lesson has already started, the edit form lets them change its first date as if the series had not begun. A series that is under way should keep its first date, while other edits such as renaming still save normally.

When the series loads in CoachSeriesEditViewModel, s.toForm() fills both original and form, and the UI state is updated with loading set to false. Nothing records whether the series is already running, so the first date stays editable even after its first lesson has passed. My plan is to build the first lesson's start from form.firstDate, form.startHour and form.startMinute, place it in the view model's zone, and compare its epoch millis with System.currentTimeMillis(). If the first lesson is at or before now, I set firstDateLocked on the state. If the date is missing, the series counts as not begun.

I compute this once at load rather than on each recomposition. That matches how original is captured there. The state class needs the new firstDateLocked field, and the form screen should probably disable the date picker when it is set; that still needs a look. A test should seed a series with first_date 2025-06-01, rename it, confirm "只改以后的" in the dialog that asks whether the next lesson changes too, and check that the server keeps the new title and the unchanged first date.